Native ads in the app bind their assets against view ids from the old ad layouts. The controller now inflates the home_native layout, and the other ad path uses the map_native layout with its ding_ ids. With the old ids, the media, headline, call-to-action, body, icon and rating views come back null, so they are silently skipped. The ad shows up empty or only partly filled. Binding needs to target the ids in the layouts that are actually in use, so that every asset shows.

Today bindNativeAd in BaseAdManager picks ids by layoutType. A value of 0 uses ad_media, ad_headline, ad_call_to_action, ad_body and rating_bar, with no icon. Any other value uses the "2" variants, including ad_icon2. Each findViewById result goes straight into the NativeAdView setters. Later code checks for null, for example it skips the media content when getMediaView() is null, and the whole block swallows exceptions. So when the inflated layout lacks these ids, nothing fails loudly and the ad simply renders without its assets. NativeAdController is moving to inflate home_native and bind it with type 0, and the other path is moving to map_native. Neither layout probably carries the old ids, which is why the binding has to follow.

I'll keep the layoutType split and just swap in each layout's ids. Type 0 gets home_media, home_primary, home_cta, home_body and home_rating_bar, still with no icon. The other branch gets ding_media_view, ding_primary, ding_cta, ding_body, ding_icon and ding_rating_bar. I could look ids up dynamically or merge the two branches, but the layouts name their views differently and only one has an icon, so two explicit branches stay clearest. The doc comment needs updating to name the layouts, since it currently talks about the "first set" and "2" ids.

I still need to check a few things. Every caller passing a non-zero layoutType should inflate map_native, and the old ad_unified_large2 ids may now be unused. I should also confirm that each new id really exists in its layout, because a typo would again fail silently. A test should inflate each layout, bind a native ad, and assert that headline, body, CTA, media and rating are non-null, plus the icon for the non-zero type.